Opening live video for a device whose system information can't be read should fail the same clean way a failed login does. The screen should show the error "设备不支持该功能", close the loading dialog and not start playback. It should not sit on the spinner. This path needs a test so it stays fixed alongside the existing login-failure case.

The current test for the video screen covers only one failure. A device with no serial number makes login fail, and the test checks that the toast "设备序列号无效" appears, the loading dialog is closed and the player is not playing. After a successful login the activity probably reads the device's "SystemInfo" config. When that read fails, the same three outcomes should hold with the message "设备不支持该功能". The failure handler in VideoActivity for that read still needs a look to make sure it dismisses the load dialog and raises the toast rather than leaving the screen waiting.

I'll widen the existing test rather than copy it, since the assertions are identical and only the device and expected text differ. A second FunDevice has a serial ("FS20009") and its own gid ("998"), and is marked with invalidConfig("SystemInfo") so login succeeds and only the system-info step fails. I'll loop over both devices and their expected messages. For each one I set it as the device list, build a fresh activity, wait for that exact toast text and assert the dialog and player state. Then I tear the controller down before the next round. Waiting on the specific text matters because a stale toast from the first pass must not satisfy the second. Each pass also opens its own loading dialog, so `getLatestDialog()` refers to the right one. The message goes into a local variable so the await lambda can capture it.